The content-filtration switch handler still casts its preference holders to `PreferenceHolder<Boolean>`. The rest of the settings code now uses `PreferenceHolder` without a type argument. This handler needs to match so the project builds again. The auto-incognito switch should keep saving its state exactly as it does today.

When the switch changes, `onCheckedChanged` casts `target` to `ContentFiltrationFragment` and stores `checked` into `filtrationLevelDelegate.blacklistedBaseUrlsManager`. When the switch is turned off, it also stores false into `baseUrlsManagerByTrackType`. Turning it on leaves that second holder alone. Both calls cast to `PreferenceHolder<Boolean>`. The fragment, the injected fields and the cache methods all now refer to plain `PreferenceHolder`. So `PreferenceHolder` probably no longer takes a type parameter, and these casts stop compiling. The fix is to drop the type argument on both casts and keep the logic unchanged. A star projection is no way out here, since there is no parameter left to project.

I still need to check what type `store` accepts now, to be sure a Boolean passes as before. The fragment reads the value back with `retrieve() as Boolean`, which throws if the stored value is not a Boolean, so the stored type matters. The `@Suppress("UNCHECKED_CAST")` is probably no longer needed but does no harm. A test should pin down both cases. Turning the switch off writes false to both holders. Turning it on writes true only to the first holder and leaves the track-type holder as it was.